The rest-jobs test for updating at start sets up "the user allows file access" in an indirect way, by telling the package manager which packages own the app's uid. It does not model a phone that actually has shared storage for the downloaded package. Also, the "rest_publish" screenshot is taken only after several navigations through the publish choices, so it probably does not show the publish menu it is named for. The test setup should describe a real device, and the screenshot should show the publish popup.

In updateAtStartDownloadsAndInstallsTheNewPackage, the setup calls setPackagesForUid on the shadow package manager so that Environment can work out who the app is. It then grants MANAGE_EXTERNAL_STORAGE and allows package installs. That reaches the permission answer through a side door. It says nothing about whether external storage exists, and the download probably needs a real external directory. I will replace that line with ShadowEnvironment.addExternalDir("sdcard"), which stands for a phone with shared storage. I keep the permission grant and setCanRequestPackageInstalls(true) as they are. The sibling failure-path test in the new rules test sets up storage the same way, so both tests agree on what "file access allowed" means.

The screenshot has a separate problem. It is taken after choose() has clicked through clAccountRecovery, clDirectSales and clRentAccount, and each of those opens the sell tab popup and clicks an item. So at that point the decor view is probably not showing the publish menu at all. I will move the capture before those steps. I open the menu with tvTabSell, screenshot while the SalesNumberPopupView is up, and then dismiss the popup. The dismiss matters: choose() clicks tvTabSell itself, and a popup left open could get in the way of the next opening or of popup(main) finding the right view.

The test should still pin down the same outcomes as before: each publish choice starts the expected activity with the right extras, and the update is downloaded and installed. The screenshot needs to show the open publish popup, and the later popup checks must still see a fresh popup each time.